The search screen has five network calls: search, query, history, add-history and delete-history. When a response fails to parse, the presenter rethrows it as a RuntimeException, which can crash the app. When a request itself fails, the error is only logged, often with just the message and no stack trace, and the view never hears about it. So the screen can hang with no feedback. Failures should be logged with full detail, should never crash, and should reach the view as an error where the view has an error callback.

Each observer in Seachpresenter parses the response inside a try block. Its catch wraps the exception in a RuntimeException and rethrows it from onNext. That probably ends up as an uncaught crash instead of going through the stream's error path. Separately, each other onError only calls Log.e with e.getMessage(), which drops the stack trace and can be null. The search onError is empty. None of them tell seachview anything, so the UI never learns the request died.

The simplest fix that matches how the code is already laid out is to have each catch call the observer's own onError(e). Then parse failures and transport failures share one path. In onError I use the three-argument Log.e with a short description, so the throwable and its trace are kept. I then call the matching view error method: showDataSeachError, showDataQueryError, showDataHistoryError and showDataHistoryDeleteError. Those take an ErrorBean, and I have no server error body in these paths, so I build an empty one with new Gson().fromJson("{}", ErrorBean.class). That avoids guessing a constructor. I still need to check that the view implementations cope with an ErrorBean whose fields are all null, for example if they show its message. The add-history call has no view error callback that I can rely on, so it only gets the better log.

One edge case: calling onError directly from onNext does not dispose the subscription, so a later onComplete could still arrive. I should check what the onComplete handlers do. A test should feed each observer a malformed body and a transport error. It should check that nothing is thrown and that the matching view error method is called exactly once.